The invoice detail and IP address screens no longer compile. Their layout view IDs were renamed to prefixed names, and the observer code still refers to the old binding fields. The customer name, phone and IP error display have to work again under the new names.

In ActionDispatcher, the HistoryInvoiceDetailFragment branch writes the customer name to getBinding().customerName. When the id is 0 or below it shows the default name from R.string.customer_default_name. It writes the contact number, or an empty string when that is null, to getBinding().customerPhone. Another branch toggles error display on getBinding().inputLayout. It enables the error for any non-null string, then calls setError. The generated bindings now expose tvInvoiceCustomerName, tvInvoiceDetailCustomerPhone and tfIpAddress, so these references break.

I'm only renaming field accesses. I'm leaving the id check, the null handling and the error logic as they are. A compatibility alias in the layouts would only drag out the migration. The same rename sweep touches other observers: swipeContainer, tfPrinterType, tvQuantityOrder, cbPaymentPoint, layoutList and layoutToolbar. I still need to check that every other user of the old names is updated. A test should confirm the default name for id 0 and an empty phone for a null contact number. It should also check that a null error turns the error state off.